The invitation record screen, and several other activities and fragments (the job area screen, the invite-members screen, the inspection form), look up their views and dispatch clicks through an id class called R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references do not line up with the resources the build produces. The screens need to use the standard view id references so the code compiles against the generated R class. Once that is done, each screen should find its views and handle clicks on share, add member, create legion and view joined exactly as it does today.

Right now InvitationRecordAct's initView binds tv_add, tv_see, tv_establish, tv_text, the ListView lv and the SmartRefreshLayout through findViewById(R.ViewIds.…). Its onClick switch also keys on R.ViewIds constants: view_simple_title_img_right sets index to 2 and calls loadSecret(false), tv_add opens WebViewActV3 with the invite URL, tv_establish checks list.size() >= 2 before going to FormWorkAct, and tv_see opens WorkJoinAct. The aapt-generated class for view ids is R.id, and it is not clear what ViewIds refers to. So the problem is which class name these references use, not anything in the screen's behaviour.

The fix is to point every one of these references at R.id with the same field names. I'd rather not add some ViewIds alias or wrapper class, because that would keep a nonstandard indirection going. It would also probably break switch-case use, since case labels need compile-time constants. R.id fields are constants in an application module, so the switch statements and the Butter Knife @Bind and @OnClick annotations in AddInspectAct keep working. Everything else stays as it is: the index handling, the invite URL, the list-size check and the titles.

The same rename is needed everywhere the old class shows up, not only in this activity. That includes JobAreaAct, InviteActv2 and AddInspectAct, with AddInspectAct's dialog lookups such as lv1, lv2, txt_position_cancel and txt_position_sure. New code like ClauseNewsFm should use R.id from the start. I still need to search the project for any remaining R.ViewIds use. The main check is that the project compiles. After that, a quick manual or UI test on this screen should confirm that tapping the share icon, add, establish and see each opens its intended target, and that the list and refresh layout are found and not null.